The album detail screen is still wired to an upload event sink and to view-model members that the rest of the app no longer uses to deliver album events. Share creation, share results and progress, poster changes, renames, deletes, uploads and downloads should all reach the page from the sources that now publish them. The "add from local" path should open the transfer page as coming from album detail. When a shared album is created, the user should get a tip with a button that opens it. Otherwise the page misses updates and shows stale content.

Right now the fragment gets most of its updates in one of two ways. Some come from `UploadLifecycleManager.sink().sub<AlbumExtraEvent.…>` subscriptions: share create, close, end and progress, gallery edit, poster, and album photo refresh. The rest come from flat view-model members: `renameAlbum`, `deleteAlbum`, `addPicsResult`, `photoSelect`, `toastMessage`, `uploadEvent` and `downloadStatus`. Those are not where the events arrive any more. Share events now come from the Flutter share pages through `AlbumShareHelper`. Upload and download state lives in `PhotoUploadHelper` and `CacheMaps`. The view model groups its flows under `albumEvents`, `albumDetailData`, `titleUi` and `defUI`, and `AlbumPersonPage` now exposes `galleryEdit` and `appBarExpanded`. So each observer needs to collect from its real source. Every collection stays inside its own `flowLaunch`, so its lifetime is still tied to that scope.

A few observers change their behaviour, not just their source. On rename I call `refreshHeader()` rather than setting the top bar title from the result, so the whole header is redrawn from current data. On delete I show the `delete_suss` toast and then finish, instead of setting `isSyncNotifiable`. The existing comment about setting something before `finish()` no longer describes the toast. For the share result, `messageFlow` delivers a pair. An empty second value counts as success and shows `share_success`; otherwise the second value itself is the message. The comment above that branch still talks about a non-null channel, so I should reword it to match the new rule. For share creation I add a handler. It flushes the Flutter route cache and shows an action tip using `share_create_album` and `watch`, and the button opens the new album through `OpenAlbumDetailAction`.

Selection moves onto `titleUi.selectInfoFlow`. The toggle still flips the mode with `setSelectMode(!selectMode)` first. Then, in a coroutine, it emits a `SelectInfo` carrying the new mode and `selectedItem`, instead of clicking each item. The collector reads `isSelect?.enable == true`, so a null value means not selecting. The emit also reaches this fragment's own collector, which calls `setSelectMode` a second time with the same value. I need to confirm that this is harmless.

Several smaller rewirings go along with this. The lazy backup status view now resolves from `TripPhotoUnifiedEntry.getInstance().backupStatusView?.invoke()` and falls back to `EmptyState`. It is still unsynchronised, so it must still be read only from the dialog callback. When user info is missing, I load it through `UserSession.requestUserInfo` with the service from `PhotoHttpUtil`. That still happens before `loadAlbumDetail`, and the early return is kept so the detail loads once. The grants row uses `AlbumShareClickListener`. The local-picture path calls `uploadNavigationBridge.open` with `NavContext.ALBUM_DETAIL`, so the enum needs that new value. The final item callbacks become `onItemSelected` and `onItemClick` and forward to `super`. That keeps them closed to subclasses but follows the listener's current method names.

I also add a `banner` view and a `pendingRefresh` flag, plus `clearBannerState()` to reset the flag. The idea is that a list refresh can be held back while the app bar is collapsed and then run once the banner is visible again, driven by `appBarExpanded`. Subclasses probably drive this. I still need to look at where the flag is set and consumed.

Tests should pin down several things. Toggling select mode emits a `SelectInfo` whose `enable` matches the new mode, and a null value leaves the page out of selection. A delete event shows the toast and then finishes the activity. A share message with an empty second value shows the success string, and a non-empty one shows that text. `loadAlbumDetail` runs exactly once, after user info has been set. The local-picture path opens the transfer page with `ALBUM_DETAIL`.